Parsing an episode response fails when the `categories` array contains a `null` entry. The whole episode is rejected, not just the empty slot. The server may send null categories, so a list with gaps should read in cleanly, keeping its nulls, and write back out the same way. The stream media field must also keep working now that the model's stream media type is called `StreamMedia` rather than `StreamMedia2`.

Today the `categories` case in `PodcastAdapter2` reads through `TitleAdapter.obj().list().nullable()`. The list as a whole may be missing or null, but every element goes straight to `TitleAdapter`. That adapter expects an object and builds a `Category` from its `title`, so a JSON `null` inside the array has nothing it can become and the read fails. The fix is to make each element nullable as well as the outer list, by adding a `nullable()` step before `list()`. The local `_categories` then becomes `List<Category?>?`. I considered filtering nulls out of the list after reading. I'm not doing that, because writing the value back would then produce a different array than the one that came in.

`toJson` has to use the same adapter chain so a round trip is symmetric. The nearby comment about categories still holds for the outer null.

Separately, `TypenameAdapter` now produces `StreamMedia` rather than `StreamMedia2`, so the `_streamMedia` local has to follow. The `Episode` model's `categories` property probably needs to become a list of nullable `Category` too; I still need to check that, along with any callers that iterate it.

A test should parse a categories array with a null in the middle and check that the null is kept in place. It should also serialize that value back to the same JSON. Finally, it should check that a missing or null list still yields null.